The GDT reward video listener uses older names for the shared requester and load-callback API. It reads the reward video ad through a static accessor, reports late results through a "loaded" call, marks the callback with a "ready" flag, and hands ad-info lists to onResponse. The splash, native, Baidu, IQY and draw-feed listeners are moving to one shared set of names for these steps. This listener should match them, so that every SDK adapter goes through the same requester contract and behaves the same.

Right now the reward video listener gets its ad through AdRequester2.getRewardVideoAd, both to read the ECPM and to send the expired-loss notification. When onADLoad arrives after expiry it calls adRequester.reportLoaded. On time, it calls loadCallback.setReady(true) and passes loadCallback.getAdInfos() to callback.onResponse. The show event is finished with event2.fire() before it is dispatched. The sibling adapters are moving to reportResult, setSuccess and getResult, plus access-prefixed static accessors on AdRequester2. So this file is out of step with the shared contract, and once the old names are gone it probably stops compiling.

I'll rename the calls and keep the control flow as it is. That means accessRewardVideoAd at both ECPM sites, reportResult for expired results, setSuccess(true) with getResult() for on-time results, and prepare() on AdShowEvent2. I could keep thin wrappers under the old names, but the other listeners are dropping them, and two spellings of the same requester API would drift. The expired branch still sends the loss notification with reason 101 and dispatches AdLossEvent. A zero or negative ECPM is still not recorded. Both of those stay untouched.

I still need to confirm that prepare() does what fire() did before dispatch, and that getResult carries the same ad infos the callback expects. RewardCallback is moving to accessRewardVideoAd as well, so the accessor must exist on AdRequester2. A test should pin down three things: an on-time load reaches onResponse with the added adInfo and the callback marked successful; an expired load goes through reportResult and sends the loss notification; and the show event is still dispatched with type 1.